Tests in the shop suite leak into each other. Network answers a test starts can still be in flight when it ends, and they then land in the next test's shared Database lists. The only guard today is a fixed 300 ms pause that only home-screen tests get. Every test should end with all its requests answered and handled, so results don't depend on timing.

Right now HomeTestBase has an @After that calls a private settle(). That settle() just idles the main looper via waitFor until 300 ms of wall-clock time have passed. It guesses instead of checking, and only home tests run it. Other tests, such as the goods detail, address and extra-screen tests, can leave BaseTask-style threads running whose posted results fill Database for whoever runs next. A fixed delay is either too short on a slow machine or wasted time on a fast one.

I'll move settle() into ShopTestSupport as a public static method and run it from an @After there. It should wait for a real condition: no live thread whose class name starts with "com.mx.talbetia.", and the main looper idled with no such thread before or after the idle. That catches a callback that starts another request. The 10 s limit in waitFor still applies if a thread never ends.

HomeTestBase then drops its own copy and the After import, and open() keeps calling the shared settle(). Some tests now depend on this exact settling. ExtraScreensTest can settle and then assert the banner is visible, instead of polling. AddressActivityTest's reload must wait for a fresh adapter, since old rows could satisfy the row count. A check worth having is that a request left running by one test never changes Database in the next.